In the full-screen short-video list, a video whose play URL has to be fetched first never starts. The reply fills in its play info and refreshes the overlay, but playback doesn't begin. Once the URL arrives, the video should start if the user is still on that page.

Right now startPlayVideo is reached only from playVideoAt, which first checks that playInfos is non-empty. When a post has no play info yet, requestVideoUrl fetches it. On success it stores result.playInfos on postList[index], and it calls updateTopBottomInfo(index) only when currentPosition still equals index. Nothing starts the player after that, so the page stays idle. The fix is to call startPlayVideo(index) in that same currentPosition == index branch. Reusing the page guard means a reply for a page the user has already swiped past won't start a video behind their back.

startPlayVideo dereferences playInfos!![0]. The reply could carry a null or empty list, so I check result.playInfos.isNullOrEmpty() before calling it. I also update the comment in startPlayVideo so it says there are two callers. A test should check three things: a delayed reply starts playback on the current page, a reply for a page the user has left does not, and an empty playInfos in the reply does not crash.